In the account selection test, the check that the "Cash" account stays enabled is written as assertTrue over a negated condition. When it fails, the message says nothing useful. The assertion should state its intent directly, so that failures read clearly and the test matches the project's assertion style.

The test waits until the "Bank Account" document on the drive reports disabled. It then asserts that byName("Bank Account").isDisabled() is true and that byName("Cash").isDisabled() is false. The second check wraps a negation inside assertTrue. It works, but a failure reports only a bare expected-true mismatch, and a reader has to untangle the double negative. JUnit's assertFalse says the same thing plainly and is the matching partner of the assertTrue on the line above.

The only other change needed in this file is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Behaviour does not change: the test passes and fails under exactly the same conditions. So nothing new needs pinning down beyond the existing rule that disabling one account leaves the other enabled. I considered adding a message string instead, but assertFalse is simpler and fits the file's style.